The destination-changed listener shared by the sign-in, forced sign-in, purchase, travel-token and payment-vault screens is written against navigation types whose names are unclear (d_2, h_2) and reads destination fields through opaque members (r0, s0). It also implements a project-local NavigationListener interface instead of the navigation library's own listener contract. That makes the code hard to read and tied to names that mean nothing. Please move it onto the navigation library's public controller, destination and listener types, using a destination's real id and route, and keep every screen's toolbar and stub behaviour exactly as it is today.

The listener dispatches on its integer code. Codes 0 and 1 cast the owner to SusiActivity or ForcedSusiActivity and switch on the destination id to drive a stub image. Code 2 passes the id to PurchaseActivity.updateForDestination. Code 3 sets the PelmeTorFragment toolbar title by matching a route string, "travelTokenList" among them, and shows menu item 2131361879 only on that route. The last branch sets the PaymentVaultActivity toolbar title from the id: 2131362861 maps to 2132017407, 2131362853 maps to 2132017312, and anything else maps to 0. The logic is fine. The trouble is that it is typed against d_2 and h_2 and reads r0 and s0, which probably line up with the controller, the destination, the destination id and the route.

I want the class to implement NavController.OnDestinationChangedListener directly, with NavController and NavDestination parameters, and to read destination.id and destination.route. I could keep the local NavigationListener interface and only rename its parameter types. But that interface adds nothing except an extra layer, and the library's own callback has the same signature, so the class can be handed straight to addOnDestinationChangedListener. The import of app.navigation.NavigationListener goes away. Whether that interface has any other implementers still needs checking before anyone deletes it.

A few things need care. route is nullable, so in code 3 a destination without a route should fall into the else branch, clear the title, and hide the menu item. The comparison against a literal handles that without trouble. The numeric ids and string resource ids stay the same. The comment in code 3 still mentions r0, so it should be reworded to read sensibly now that the branch matches on route. Every place that registers this listener, and every caller that used to go through d_2 or NavigationListener, has to be checked so it compiles against NavController.

Tests should pin each branch. For codes 0 and 1, the listed ids should produce the expected stub behaviour. For code 2, the id should reach updateForDestination unchanged. For code 3, the title and menu visibility should be right for "travelTokenList", for another route and for a null route. For the payment-vault branch, all three title mappings should hold. An owner of the wrong type should still throw ClassCastException, as the class comment says.